The Downloads screen misbehaves in ways the tests never catch. Each unfinished download starts a thread that queries the download manager in a tight loop. That thread never stops when a download fails. It crashes when the user cancels the download in the system's manager. When RecyclerView reuses a row for a different download, the thread can reveal the menu on that row. Separately, leaving the Downloads screen before its list has loaded can crash the app. I want these fixed, and I want tests that would have failed before the fix.

Today each bind of an unfinished item in `DownloadListAdapter` spawns a thread. That thread calls `DownloadManager.query` with no pause and exits only on `STATUS_SUCCESSFUL`. It assumes the cursor has a row. A failed download keeps it spinning forever. A removed download leaves an empty cursor, and reading columns from it throws on a background thread. On success, the thread writes to the holder it captured, whatever that holder shows by then. `DownloadsFragment` has a similar problem. Its background task calls `getActivity()` inside `doInBackground`, which is null once the fragment has been detached. In the empty case it also shows its snackbar on `getView()`, which can be gone too.

The fixes go in the adapter and the fragment. The holder records the download id it was bound to. The loop waits half a second per pass and also stops on failure, on a missing row, or when the activity is finishing. The fragment builds its `DBHandler` on the main thread and shows the snackbar on the list. This file's job is to pin those behaviours down.

The test's `DownloadManager` shadow has to behave like the real one first. Right now it calls `shadowOf(getRequest(id))` for every queried id, so a removed download would fail inside the shadow rather than in the app. I'll skip ids with no request, so the cursor comes back empty as a real one would. I'll also count queries in a static `AtomicInteger`. The counter is never reset, but the test only compares two readings taken a second apart, so carry-over between tests doesn't matter. Opening the Downloads screen now happens three times, so I'll pull that into an `openDownloads()` helper and use it in the existing test as well.

The first new test queues three downloads. The later two go through a confirmation dialog. Each download gets a total size so rows render as in progress. Because the failures happen on poll threads, I'll swap in a default uncaught exception handler that collects crashes, and restore the old one in `finally`. After the three rows appear, I'll create a holder and bind it to row 0 and then to row 1. That mimics RecyclerView moving it and leaves two poll threads pointing at one holder. Then row 0 succeeds, row 1 fails, and row 2 is removed from the manager.

Once row 0 reads "complete" in the database, I wait a second, idle the main looper, and take a query count. After another second the count must not have moved. With a half-second interval, any surviving thread would have queried again in that second. The moved holder's `small_menu` must still be GONE, because it now shows the failed row and not the finished one. The crash list must be empty. The test leans on sleeps, which is uglier than I'd like, but the thread is raw and offers no hook to wait on.

The second test queues the fragment's task instead of running it, using `ShadowPausedAsyncTask.overrideExecutor`. It opens Downloads and navigates to the first menu item before the load runs. It checks that exactly one load is queued, then runs it, idles the looper, and expects the Home title "Vidly" with no crash. Whether the overridden executor is restored between tests still needs a look.